The audio-sink diagnostics are hard to read because many field names describe something other than what they hold. The per-output "session id" is really a generation counter. The field named "accepted" counts writes that did not fully complete. The "state" and "play state" fields hold the offload and tunneling flags. A position field says milliseconds where microseconds are probably meant. Anyone reading a diagnostics dump, or code that updates it, is misled. I want every stats field to be named for what it actually records, with no change in behaviour.

In the output wrapper, the position, release and write hooks all take the stats lock. The position and write hooks also check that the stats generation still matches. Each hook then acts only if `activeAudioTrackSessionId` equals this wrapper's token. That token comes from `audioTrackPlayerSequence`, which the factory increments, so it is a generation number, not a session id. On a write, `audioTrackEncodedAccessUnits` counts every call, `audioTrackRawBufferWrites` counts calls that returned true, `audioTrackAccepted` counts calls that returned false, and `audioTrackRawBytes` adds the bytes actually consumed. The names and the existing comment describe something else. That mismatch is the whole problem.

I am choosing plain renames that follow a consistent scheme over adding comments to the old names. Comments would leave every dump and every call site misleading. The scheme is `outputActiveGeneration`, `outputPositionUs`, `outputWriteCalls`, `outputCompleteWrites`, `outputPartialWrites` and `outputConsumedInputBytes`. I also fix the comment that says which counter a true or false result feeds. The logic stays exactly as it is. A negative position still becomes null, a negative consumed count still adds zero, and release still clears the active id only when it is still this wrapper's.

The same stats object is written by the factory, which seeds the renamed config and track fields, and by the sink helper, which fills the input-format and buffer counters. Both need the matching renames in the same pass. The SMB byte counter gets clearer names too. Whatever serializes or displays these stats probably needs a look as well. Tests should cover three things. A stale wrapper's writes and positions are ignored once a newer one is active. Releasing an old wrapper leaves the newer generation active. The complete and partial counters add up to the write-call count.